The time clock test that requires a reason when there is no scheduled shift depends on the hour it runs. The seeded data gives Ben a shift today from 10:00 to 18:00, so during those hours the "no shift" premise fails. The test should pass at any hour.

The test copies the stub seed file and uses string replacements to tweak two settings. It sets the time clock photo value to 1 and turns reason_is_required_if_no_scheduled_shift on. Then it points apistandin.seed at the copy. The test expects Ben to have no shift at the moment of clocking. But the seed holds a shift for him with start_time "@d+0 10:00" and end_time "@d+0 18:00", which is today relative to the run date. So whether "no scheduled shift" holds depends on the wall clock. During that window the reason requirement probably does not trigger, and the test fails.

I could freeze the clock or change the test's expectations by hour. It is simpler to add one more replace to the same chain and shift that shift to @d+1 with the same hours. Tomorrow's shift can never overlap the current time. I should check that this exact string matches only Ben's shift in the seed. If other tests in this class need a shift today, they would be affected, but this modified seed is only used here. The test should then show the reason prompt whatever hour it runs.